On the home screen, after I pick a tag in one category and then switch to another category, tapping the tag in the same position does nothing: it stays unhighlighted and the list is not filtered. Tags should select the same way in every category.

In `TagsAdapter.setItemCheck`, the adapter first marks the new position as checked in `mBooleanArray`. Then, whenever `mLastCheckedPosition > -1`, it clears that old position and notifies it. If the remembered position equals the one being checked, the second write undoes the first. That happens when the previous category's tag sat at the same index, because the index probably carries over across the category switch. The tag then ends up unchecked. Resetting `mLastCheckedPosition` on every category change would also fix it, but I would have to find every path that swaps the tag data. A guard in `setItemCheck` that skips the clearing when `mLastCheckedPosition != position` is false covers all callers at once.

The test needs to reproduce the real sequence. In the first category, tap tag 1 and confirm three items remain. Tap it again to clear it. Switch the menu to 酒水饮料 and tap tag 1 there. Then assert that the tag `isSelected()` and that the list is exactly "[可乐 330ml, 柠檬味汽水 500ml]". Finally, tap the tag once more to clear it, so the rest of the test still sees "天然矿泉水 550ml" first.